The counsel detail binding's abstract base and its implementing subclass disagree on the names of the protected @Bindable fields: vm, reply, vh, dto, clickHandler and onEvent. The subclass's setters store values under different field names, so the class does not compile cleanly, or the public getters such as getVm() and getReply() return values the setters never wrote. The base class field names need to match what the subclass expects, so that each getter returns exactly what the matching setter stored. Neighbouring binding classes have the same mismatch and are being aligned at the same time.

Right now CounselDetailBinding declares six protected @Bindable fields under plain names: vm, reply, vh, dto, clickHandler and onEvent. Each setter is abstract and left to a subclass. Each getter is concrete and returns the plain field. For this to work, the subclass's setVm, setReply and the other setters have to assign to the very fields the getters read. I expect the implementing subclass assigns m-prefixed names instead. If so, these fields never receive a value, and the getters keep returning null. That matches the class comment, which warns that a getter returns null until its setter has run.

The fix is to rename the base fields to the names the subclass writes: mReply, mVh, mDto, mClickHandler and mOnEvent. The view model field is the odd one out. I still need to confirm in the subclass that its setVm writes to mContractSvrVM and not mVm, because the binding should stay aligned with the implementing class. The public API stays as it is. setVm and getVm, setReply and getReply and the rest keep their names and parameter names, so callers in fragments and view holders do not change. Only the field each getter reads changes. I could rename the subclass's assignments instead, but the subclass comes from the layout's binding setup. It is the base that has drifted, and keeping the base in line with it avoids touching the larger implementing class.

This is not a single convention applied everywhere. The same alignment runs in both directions across the package. ViewholderMainThemeBinding and ViewholderThemeBrandItemBinding move to m-prefixed fields. MyPageMainBinding and ViewholderSearchRecbrandCategoryBinding move to plain names. Some of them also update an import to a relocated view model or view holder type. So each base class has to follow its own subclass, and I should not blanket-rename.

Edge cases are limited. Every field is nullable, and setting null has to round-trip through the getter as null. Anything in the same package that reads the protected fields directly by their old names, rather than through the getters, would break. I still need to search for such uses, and probably for the subclass's executeBindings reading these fields too.

A test should inflate the counsel detail layout, call each of the six setters with a distinct object, and assert that the matching getter returns the same instance. It should repeat this with null. Compiling the subclass against the renamed base is itself the first check that every name now lines up.